The binding classes inflate their layouts by passing raw integer resource IDs. Those numbers are meaningless to readers, and they silently point at the wrong layout whenever resources are renumbered. Each binding should refer to its layout by the symbolic resource name instead.

SalesForceBinding.inflate currently passes the literal 2131559138 to ViewDataBinding.inflateInternal, with root, false and the default component. Nothing ties that number to a layout name. Adding or removing any resource can shift the generated IDs, and this call would then quietly inflate some other layout and break the binding at runtime. Many sibling bindings share the same pattern, each with its own literal. The fix is to use R.layout.item_sales_force_app and import io.swit.R, which keeps the reference in step with the generated resource class.

A constant local to each binding would only move the magic number somewhere else, so it does not solve the problem. The other bindings, such as BrowseProjectBinding, ButtonListBinding and SwitchFormBinding, get the same treatment, and the remaining unconverted ones still need a look. The arguments root, false and the default component stay as they are.

A test should inflate the binding and check that the expected layout and views come back. Whether item_sales_force_app really matches the old ID probably needs confirming against the resource table.